The node-role lookup code in Endpoint, PublishSub and PublishAdmin stores the TAICHI_CLUSTER_NODE_ROLES value in a variable named `hosts`, and its split parts in `temp`. The value is a comma-separated list of roles, not hosts, so readers are misled. Rename these variables to describe roles, and leave behaviour unchanged.

`getNodeRoleFromEnv` reads `TAICHI_CLUSTER_NODE_ROLES` from the environment and trims it. If the result is empty, it reads the system property of the same name and trims that. The value is kept in a local called `hosts`. The same body appears in both Endpoint and PublishSub. `getNodeRole` in PublishSub and PublishAdmin also calls the value `hosts`, then splits it into `temp`. The name probably came over from host-parsing code, and it makes the role logic look as if it handles addresses.

I am only renaming locals: `nodeRoles` for the string and `roleNames` for the split array. Removing the copy in PublishSub so it uses Endpoint's version would be a bigger change, because it is a static method hiding the parent's, and which one callers get depends on how they call it. That change needs its own review. The fallback order, trimming, the defaults (server for PublishSub, admin for PublishAdmin) and skipping empty parts all stay as they are. The existing tests for env-over-property precedence, blank values and the defaults should pass without any edits.